Several item procedures wrap plain integer arguments in redundant `(int)` casts. These appear in the damage-value repair and in the `hurtAndBreak` calls, for example `(int) 8` and `(int) (itemstack.getDamageValue() - 8)`. The casts add noise and hide the simple arithmetic. Please remove them across these procedures without changing behaviour.

In this procedure, holding `XINGXINGSHI` in the offhand lowers the stack's damage value by 8 and shrinks the offhand stack by one. The other branch, on a `ServerLevel`, calls `hurtAndBreak` with 8. Both arguments are wrapped in `(int)` casts. `getDamageValue()` probably already returns an int, and a literal 8 is an int, so each cast is an identity conversion that does nothing. The same pattern appears in the sibling procedures (Yingyanggu, Huolonggu, Youlonggu, Dafupianpiangu, Jianzhen and others), with amounts of 1, 2, 5, 8, 12 and 15. I am dropping the casts everywhere rather than adding helper methods, because the only goal is readability with no behavioural change.

Edge cases stay the same. The subtraction can still go below zero, and how `setDamageValue` handles that is unchanged. The offhand shrink, the `GuChongCDProcedure` cooldowns and the server-only damage are untouched. The other procedures that change alongside this one need the same edit. A test, if any, should check that after a repair the damage value drops by exactly the same amount as before, and that use still costs 8 durability here.